Every test that points the API hosts at a mock server has to turn the server's URL into a base address by hand, stripping the trailing slash each time. The tests should be able to hand the mock server straight to the test base class, so the conversion lives in one place and cannot drift between copies.

Today AppTestCase.pointApiAt takes a String and passes it as both hosts to RequestAspect.aspectOf().setHosts. Every caller builds that string the same way, server.url("").toString().replaceAll("/$", ""). That happens twice in PageManagerTest, and also in RequestManagerTest's startServer and in PartnerAppsTest. The trailing-slash strip matters, probably because the request paths already start with "/", as the "/api/wechat/wxSmallSetting" assertion suggests. Any new test that forgot it would likely produce double slashes and fail in a confusing way.

I'll change pointApiAt to take the MockWebServer, do the conversion inside it, and import okhttp3.mockwebserver.MockWebServer in the base class. I won't add an overload that still accepts a String: there is no caller outside these tests, and keeping both forms would let the copy-pasted expression come back. Every call site then just passes server. The server must already be started before the call, and all current callers start it first. The existing tests already pin the behaviour through their request-path assertions, so no new test is needed.